When the fines flow returns a result for a fine to pay (request code 47) to the wallet screen, the result is dropped. The fragment shown in the container never sees it, so paying a fine does not complete from that screen. Those results should reach the fragment just as the shopping operation details result already does.

Right now `WalletActivity.onActivityResult` calls super. Then it forwards only `REQUEST_SHOPPING_OPERATION_DETAILS` to whatever fragment sits in `R.id.container`, found through `withFragmentManager` and `findFragmentById`. Any other request code goes no further. The fines flow comes back with 47, so the containing fragment never gets it. The fix is to widen the condition so that 47 is forwarded the same way. I use the literal 47 because I don't know of a named constant for it here. Introducing a new constant goes beyond this fix. Whether the fines code already defines one still needs a look.

Some things remain unchanged. Forwarding goes only to the current container fragment, and only when one is present, thanks to the null-safe call. If a different fragment is in the container when 47 arrives, it gets the result and has to ignore it. I should check that the fragment handling fines actually reacts to 47. A test should pin two things: a result with 47 reaches the container fragment, and unrelated request codes still do not.